The message row bindings, along with several other item bindings in the home and detection areas, still fetch their dimens, drawables and strings through the old `ResourceIds` holder classes. Those come from `resources` or `app.res`, and their nested names differ from file to file: `dimen`/`drawable`, `DrawableIds`, `StringRes`, `StringIds`. These bindings should resolve their resources through the app's generated `R` class in `com.prilanor.android.lite` like the rest of the app does, so the ids are consistent and checked at build time. Row appearance and behaviour must not change.

In the monitor message row binding, `executeBindings` computes `imageHeight` from `dimen_140px` when the business type is 3 and from `dimen_112px` otherwise. On a full pass it also sets a default raw height from `dimen_112px`, and it passes `place_img_circle` as the error drawable to `loadImageCornerWithError`. Every one of these ids goes through `resources.ResourceIds`. Other bindings reach the same resources through `app.res.ResourceIds` under inconsistently named nested classes (`DrawableIds`, `StringRes`, `StringIds`). Because of that split, the same logical resource is spelled several ways across the project. I want one source of truth: the generated `com.prilanor.android.lite.R`.

I'm swapping the import and rewriting each reference to the matching `R` member: `R.dimen.*`, `R.drawable.*`, `R.string.*`. I'm not adding yet another alias holder, because that would keep the indirection that caused the inconsistency in the first place. `BR` stays imported from `resources`, and in the other files `TaskCodes` stays in `app.res`. Only resource ids move. The logic stays identical. That covers the type-3 corner of 8 versus 28, the 140px/112px choice, and the rule that the full-pass block runs before the 0xa item block so the item height overrides the default. In the wallet and car rows the corner stays 56.

The sibling bindings change the same way: wallet, car, official, valuation history and monitor star. These include string lookups with format arguments such as `monitor_list_dy_id` and `valuation_history_time`, plus the `monitor_status_no`/`monitor_status_over` choice. Those formatting calls keep their arguments, including the null ones. I still need to confirm that every referenced name exists in the lite `R` (`dimen_140px`, `dimen_112px`, `place_img_circle` and each string) and that the modules involved can see that `R` class. A missing or renamed entry will show up as a compile error rather than a runtime problem. The files I haven't opened yet need the same treatment, and once nothing imports the old `ResourceIds` classes they may be removable.

A test should bind a type-3 item and a non-type-3 item, plus a null item, and check the image height against the two dimen values and the corners 8 and 28. It should also trigger the error drawable, and check that the formatted strings match what the string resources produce.